JTextView has three problems. Turning on underline leaves the paint with nothing but the underline flag, so its other flags are lost and the text can render differently. getText is meant to return only the body, but it strips every copy of firstText and lastText, including copies inside the body. And once empty text shows the hint with its own typeface, setting real text keeps the hint typeface. Underline should add to the paint's flags, getText should strip only the leading and trailing text, and real text should get its own typeface back.

Today the underline branch assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags, which wipes whatever flags the paint already carried, probably including anti-aliasing. OR-ing the flag in keeps them. JButton uses the same assignment for isUnderlineText, so it needs the same fix. getText calls replace on firstText and lastText, which removes every occurrence. Since setText wraps the body as firstText + body + lastText, removePrefix and removeSuffix express exactly that: they strip only a copy at the start or end and leave the string alone when the affix is not there.

The typeface problem comes from setText. When the text is empty and hintTypeface is set, it switches paint.typeface to the hint style, but nothing ever switches it back. I want to save the paint's typeface before swapping in the hint, falling back to Typeface.DEFAULT when the paint has none. When non-empty text arrives, I restore the saved typeface and clear the field. The save has to use the existing value when one is present. Otherwise a second empty setText would record the hint typeface as the body style. Saving lazily like this seems simpler than capturing the typeface once during init, because textTypeface or later calls may change it after construction.

Tests should pin down several things. With underline on, the paint must still have its earlier flags plus UNDERLINE_TEXT_FLAG, in both widgets. getText must keep a body that contains firstText or lastText in its middle. Going from empty to empty to real text must end with the original typeface, not the hint one.